Device registration and every sensor reading are tagged with the Bluetooth adapter address. That breaks on devices without Bluetooth and leaves the id tied to a radio. Each device should instead be identified by its Android id, with the example test host providing a known value.

Today DeviceRegistrar and KiwiService's onDataReceived both call BluetoothAdapter.getDefaultAdapter().getAddress() to get the device id. The example host's constructor prepares for that by giving the shadow adapter a fixed address, 00:11:22:AA:BB:CC. When there is no adapter, getDefaultAdapter probably returns null and the call fails. On recent Android versions the address is likely a placeholder anyway. Settings.Secure.ANDROID_ID can be read from any context's content resolver and needs no hardware, so both call sites switch to it.

With that change the Host constructor no longer touches the Bluetooth shadow. It writes a known ANDROID_ID, a1b2c3d4e5f60718, into Settings.Secure through the host's context, and the Bluetooth import goes. The shadowOf usage and the Settings import in this file still need a check. The web socket test should turn Bluetooth support off and expect the server to print "device a1b2c3d4e5f60718 (". That shows the id comes from settings and not from the adapter.